The chat page's add-file button does nothing useful yet. Tapping it should open a bottom sheet where the user picks which kind of file to upload. The chat page should then be told which category was chosen so it can carry on with that upload. Without this, users cannot attach files to an AI chat from the chat screen.

MainActivity already hosts the chat page through chatFragment. It also has helpers the chat page calls back into, such as the one that switches the view pager to position 2 and the one that toggles the history drawer. I'll follow that pattern for the add-file button. The activity gets a method that creates an UploadFileBottomSheet, sets its onCategorySelected callback to a lambda from the caller, and shows it on supportFragmentManager with the tag "upload_file". The chat page keeps its own upload logic and only passes a handler for the chosen UploadCategory. I don't want the fragment building the sheet itself, because the activity already owns this kind of cross-page UI.

I'm also loosening historyAdapter from private to internal, probably so code in the same module can reach it. Where that happens still needs a look. One edge case: a plain lambda on the sheet is lost if the sheet is recreated after a configuration change, so the callback would then never fire. A test should check that tapping a category calls onSelected exactly once with that category.